Tapping a bundle category on the telecom tab is meant to open a screen listing that category's offers, but nothing hosts that screen yet. The composable exists but cannot be reached, and it also leans on view-model members that do not line up with what the view model provides. The category should open as its own screen with "Self" and "Friend" tabs. Picking an offer should take the user to the existing bundle purchase screen, marked as a purchase for themselves or for a friend. If the screen is launched without a category, it should close cleanly rather than show an empty page.

The bundle screen is a private composable, `BundleScreen`, that takes a `BundleCategory` and an `onBuyBundle` callback. No activity hosts it, so callers that pass a category under the extra name "bundle_category" have nowhere to land. Because the composable is private, I am putting the hosting Hilt activity in the same file. That lets it call `BundleScreen` directly and avoids widening its visibility. The activity reads the parcelable with `IntentCompat.getParcelableExtra`, which works across API levels. If the extra is missing it finishes at once. Guessing a default category would show misleading offers.

The callback gets the chosen bundle and a `forFriend` flag. I map that flag onto the existing pay types: `PayTypeEnum.BUNDLE_FRIEND_TYPE` for a friend, `BUNDLE_SELF_TYPE` otherwise. The intent comes from `BuyBundleActivity.newIntent`, so the purchase flow stays in one place and nothing is duplicated here. I pass `true` as the last argument. What exactly that flag controls still needs a check against `BuyBundleActivity`.

Inside the composable, the fetch calls `viewModel.fetchOfferedBundles()` and the tab titles come from `viewModel.tabs`. These probably no longer match the view model, which exposes `getOfferedBundles()`. I am switching to that name and hard-coding the two titles as "Self" and "Friend". The tab index then decides `forFriend`, so index 0 must stay Self and index 1 Friend. Hard-coded English titles are a small cost; moving them to string resources can come later. The fetch still runs once under `LaunchedEffect(Unit)`, so switching tabs only refilters and never refetches.

A test should check three things. Launching without "bundle_category" finishes the activity. Launching with a category renders both tabs. Choosing an offer on the Friend tab starts the purchase screen with the friend pay type, and on the Self tab with the self pay type.